Our data-layer flows read the signed-in customer id and the selected country and language through getter-style calls on SessionPrefs (getCustomerId(), getSelectedCountryCode(), getSelectedLanguageCode()). SessionPrefs now exposes these as Kotlin properties, so the flows need to read them that way and keep building against it. Observable behaviour must not change.

In NotificationSendFlow, collect casts appHelper.second to SessionPrefs and calls getCustomerId(), returning without any emission when the id is null. It calls getSelectedCountryCode() and getSelectedLanguageCode() with the "SWE" and "en-US" fallbacks, then passes all three to removeCartItem on the ApiService. Because SessionPrefs exposes customerId, selectedCountryCode and selectedLanguageCode as properties, I read those directly. The elvis chain stays, so a null id still returns early and a null country or language still falls back to the same defaults. Adding shim getter functions to SessionPrefs would also work, but I'd rather use the properties directly, as the sibling flows do.

The same rewrite goes into the other flows that read these values, including NotificationSizeFlow, which deliberately uses orEmpty() for the id. A test should confirm that a missing customer id produces no emission and no API call, and that null selections send "SWE" and "en-US".